Every screen of the weather station app has the server address written into each request, and not all screens even agree on it: the rain gauge screen points at a different host than the home, temperature and pressure screens. Changing servers means editing and rebuilding many fragments. The app should take its server address from one shared setting so every screen talks to the same configured station.

Right now HomeFragment builds four request URLs (RecuperationVal, getWeatherInfo, getEtatMeteo, setImgSeuil) from a literal that carries the full host plus the ScriptAndroid prefix. The temperature, pressure and rain gauge fragments do the same, and the rain gauge one uses a different host from the rest, which is exactly the kind of drift duplicated literals invite. A private constant per fragment would only move the duplication around and still tie the address to the build. Instead I want a single static helper on MainActivity that takes a Context and returns the base address. Passing the Context suggests it probably reads a stored preference, so the address can change without a rebuild. Each call site then only appends the part after the prefix, such as "Home/apiPrev.php".

Because the paths are appended with no leading slash, the base the helper returns has to end with a slash, and whatever stores the setting needs to guarantee that. The date-range URLs in the other fragments keep their query strings after the path, so only the base moves. getContext() can be null if a fragment is detached when a request is built, and that is worth checking at these call sites. A test should confirm that, for a given configured base, each fragment requests the base followed by its script path, and that all fragments share the same host.